When the server rejects a session with a "非法token" message, the app shows the re-login toast but only logs the user out if both background installation saves succeed. If either save fails, for example on a flaky network, the user stays logged in locally with a dead token and keeps hitting errors. Logout should happen whether or not those saves succeed, consistently across every screen that handles this message.

Right now, in getFailed in PassengerOrdersFragment, a "非法token" message triggers a chain. First it saves the current AVInstallation. If that succeeds, it puts an empty notify_mobile and saves again. Only when the second save's done callback gets a null exception does it call ErrorManager.getInstance(mContext).logout(). A failure at either step ends the chain silently. Logout depends on two network calls, so the stale session survives exactly when connectivity is poor. That is when the user most needs to be pushed back to login. The same guarded chain appears a second time further down this file, and I want to fix both places.

I'm keeping the save chain, because clearing notify_mobile still matters when it can succeed. What changes is that logout becomes unconditional. The inner callback calls logout no matter what avException is. The outer callback gets an else branch that logs out when the first save fails, and in that case the notify_mobile clear is skipped. Logout should run exactly once on each path. I'll update the comment in getFailed to match. MyOrderFragment, DriverPublishFragment, OwnerGrabOrderFragment, PassengerPublishFragment, ExhibitionFragment and probably other screens repeat this pattern, so they need the same edit. A test should stub each save to fail in turn and assert that logout is called once. It should also check that a successful chain still clears notify_mobile before logging out.